Suggested starting weights for exercises based on another lift come out oddly. The intermediate kilogram value is rounded with the user's plate increment, which may be in pounds. The kilogram estimate should snap to whole 5 kg steps before conversion, so suggestions stay consistent whatever the unit or increment.

In calculateStartingWeight, both the branch for exercises in the first dependency map and the branch for SUPPORTED_EXERCISES_DEPENDENT_ON_BENCH_PRESS compute a raw weight in kilograms. Each calls roundToFactorOf(roundingFactor), wraps the result in a Weight with Weight.Unit.KILOGRAMS, and then calls convertPlated(weightUnit, roundingFactor). The trouble is that roundingFactor probably belongs to the user's chosen unit, yet it is applied to a kilogram value. A pound-based increment then snaps the kilogram estimate to odd steps, and the same lift gives a different baseline depending on unit settings. The rounding also happens twice with the same factor in two different units.

I want to round the kilogram figure to a fixed 5.0 in both branches and leave convertPlated to apply the user's increment in their own unit. I don't want to convert the factor to kilograms, because a fixed 5 kg step gives a stable, plate-friendly baseline. Exercises in neither map stay unchanged. A test should check that one reference lift gives the same kilogram baseline under different rounding factors and units. It should also cover light dependent exercises, where rounding to 5 kg may collapse to zero.